The file properties presenter displays permissions through sandbox-specific pieces, both for the detail flow and for the ACL fetch flow. This ties the screen to a sandbox concept. Permissions should display, and ACLs be fetched, from the sandbox's root in a more general way, so the screen keeps working as before.

Right now FilePropertiesPresenter wires two reactive chains. One maps details through DetailToPermissionsMapper and subscribes a SandboxDisplayAction, which takes both the presenter and the sandbox. The other, in fetchSandbox, creates an Observable from SandboxAclFetcher with LATEST backpressure, maps through AclToPermissionsMapper, and runs on the io scheduler before observing on ui. The display step only needs to push permissions to the view. Passing the sandbox into it probably couples it to sandbox details it does not use. So I replace it with a PermissionsDisplayAction built from the presenter alone. I also swap the fetcher for a RootAclFetcher that still takes the sandbox.

The mappers, the schedulers and the subscriptions handling stay as they are. That includes the subscriptions.clear() at the start of fetchSandbox. The new action and fetcher classes have to exist elsewhere. I still need to check whether the old ones have other users before deleting them. A test should pin down that permissions emitted by the detail chain reach the view, and that the ACL chain fetches from the sandbox's root.